Three call sites that surface the update dialog each build the same fragment transaction by hand, with commitAllowingStateLoss, so that an update answer arriving after the screen stops does not crash. Any new caller that uses the ordinary show call would lose that protection. Showing the dialog should be tolerant of state loss by default, wherever it is called from.

Right now AboutActivity and MainActivity, which has two places, each start a transaction on supportFragmentManager, add UpdateDialogFragment.newInstance(info) under the tag "update", and call commitAllowingStateLoss. Two of the copies carry their own comment explaining why. The default DialogFragment.show commits normally, and an update check answers on a background thread, so that answer can land after onSaveInstanceState. The state loss is the reason for all the copies. I would rather put the rule in the fragment itself by overriding show(manager, tag) so it adds and commits allowing state loss. That is better than a helper in each activity: callers write the usual show(supportFragmentManager, "update"), and the explanation sits in one place. Only the show overload that takes a FragmentManager needs overriding. The callers then switch to show.

The tests should still check the behaviour: stop the screen mid-check, then find that the "update" fragment is added; restart it, then find that a dialog exists. A small helper can fetch that dialog.